The media-button and headphone-unplug receiver talks to the music player service using hand-typed action strings such as "hu.priviren.gaan.player.action.PAUSE" and "...TOGGLE_PLAYBACK". The service already publishes these actions as public constants, so the receiver keeps a second, unchecked copy of each one. A typo or a later rename on the service side would silently break headset controls and the pause-on-unplug behaviour, with no compiler warning. The receiver should send exactly the actions the service defines, tied to the service's own definitions, and its local intent variable should have a readable name.

Right now onReceive builds one intent aimed at MusicPlayerService, called sintent. It sets an action on that intent and starts the service in two places. The first is when AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives, which sends pause. The second is when ACTION_MEDIA_BUTTON arrives with extras, where the KeyEvent's key code decides the action. HEADSETHOOK and PLAY_PAUSE send toggle playback. NEXT sends next, PREVIOUS sends prev force, and PLAY and PAUSE send their own actions. Every one of these actions is a string literal written out in full.

MusicPlayerService already declares public static final fields for these actions. ACTION_PLAY and ACTION_PAUSE hold exactly the literals the receiver uses, and those two I can confirm. The receiver should point at the fields so that there is a single source of truth. I'll switch to ACTION_PAUSE, ACTION_PLAY, ACTION_TOGGLE_PLAYBACK, ACTION_NEXT and ACTION_PREV_FORCE. Before relying on the other three, I still need to check that they exist and carry the same values as the current literals: "...TOGGLE_PLAYBACK", "...NEXT" and "...PREV_FORCE". If one of them is spelled differently, the service's onStartCommand dispatch decides which value is correct. While I'm in here, I'll rename sintent to serviceIntent, since the old name says nothing about what the variable holds.

I won't add any new constants or helpers. The service-owned fields are the obvious home, because other callers are being moved onto them in the same pass, for example NowPlayingItemAdapter and MiniPlayer for toggle playback. The control flow stays exactly as it is. That includes the null-extras guard, the mapping of HEADSETHOOK onto toggle, PREVIOUS sending the force variant rather than plain previous, and key codes outside the listed cases doing nothing.

Once this is done, every runtime action string should be byte-for-byte identical to what it was before. A test should fire each broadcast into the receiver and check that the intent passed to startService targets MusicPlayerService with the matching constant. That means pause for becoming-noisy, and one check per handled key code. It should also check that a media-button intent without extras starts nothing.